The screen's code still uses the unclear "EvroVex" names. The screen should be called ManualAuthorization throughout: the screen file, its view model, its lambdas and callbacks. References elsewhere, such as the award tab's sample previews, also need updating so the project builds and reads consistently.

AwardTabBodyLambda dispatches on a case index. Cases 0 and 1 call unacceptableSample and acceptableSample on EvroVexScreenKt. Each passes the stored modifier, the composer and updateChangedFlags(1). The screen file is being renamed to ManualAuthorizationScreenKt, and its pieces move with it: EvroVexComposableLambda, EvroVexLaunchCallback, EvroVexScreenViewModel and the nested coroutine block classes. Once that happens, these two call sites point at a class that no longer exists and will fail to compile.

I only repoint the owner class. The sample function names, the arguments and the flag value stay the same. Case 2 and the other cases don't touch this screen, so they stay as they are. I'll grep the project for any remaining EvroVex references, because other callers and resources probably still use the old name. A simple test is a compile check plus a rendering check that cases 0 and 1 still produce the unacceptable and acceptable sample previews.